The effect-control methods on the playback service interface carry names borrowed from playback features they have nothing to do with. Cycling the active audio effect is called "repeat mode". The current effect index is a "queue version". The EQ user-preset index is a "playlist id". Saving and loading EQ user presets are "equalizer"/"track" calls. Three fade-effect setters are named as E/F/G bands. This makes the effect screens hard to read and easy to wire wrongly. The methods should be named for what they actually do. The service's behaviour should not change.

In this stub class, `cycleRepeatMode(boolean loopSingle)` has nothing to do with repeat. It reads `service.settings.getCurrentEffectIndex()` and treats 0 as 5. It steps forward with `repeat % 5 + 1` or backward with `(repeat + 3) % 5 + 1`, stores the result through `setQueueVersion`, and then re-applies the chosen effect in a switch. `setQueueVersion` and `getQueueVersion` simply store and read the current effect index. `setPlaylistId` and `getPlaylistId` do the same for the EQ user-set index. `getCurrentPlaylistName` returns the current effect name. `saveEqualizer`, `loadEqualizer` and `getTrackNames` save, read and list user sets. `setEffectEBand`, `setEffectFBand` and `setEffectGBand` set the first, second and third values of `MavenEffect.fadeEffect`.

The cause is plain: the interface names describe a music player, while the bodies manage effects. In the effect settings activity, `getPlaylistId()` is compared against `presetNames.length` and `getTrackNames()` is indexed as user presets. A reader must mentally translate every call. The band setters are the worst case. The activity reads values with `getEffectDValueB`/`getEffectDValueC` and writes them back through E/F/G "band" setters, so the read/write pairing is invisible.

I am renaming the interface methods and every implementation and caller together. The new names are `cycleEffect(boolean forward)`, `setCurrentEffectIndex`/`getCurrentEffectIndex`, `setEqUsersetIndex`/`getEqUsersetIndex`, `getCurrentEffectName`, `saveUserset`, `getUsersetValues` and `getUsersetNames`. The fade setters become `setEffectDGain`, `setEffectDQ` and `setEffectDMode`, which lines them up with the `getEffectD…` readers. Where the new name matches the settings method it forwards to, such as `setCurrentEffectIndex` or `getEqUsersetIndex`, the layering becomes obvious. Inside `cycleEffect` I rename the local from `repeat` to `effect` and call `setCurrentEffectIndex` directly.

I am deliberately leaving the transaction constants alone, for example `TRANSACTION_getQueueVersion`, `TRANSACTION_setRepeat` and `TRANSACTION_getPlaylistNames`. Proxy and stub agree only on those codes. Renaming them as well would widen the change and risk a mismatched pairing across the process boundary. The method names are what callers read, so they are the part that needs to change now; the constants can follow in a separate step. For the same reason, the proxy keeps sending the boolean as 1 or 0, and the dispatch keeps reading it as `0 != readInt()`.

No behaviour should move. The cycling arithmetic, the treatment of 0 as 5, the switch cases, and the `applyAndSave(true)` calls all stay as they are. So does the user-set save that copies slots 1..9 and drops slot 0. The main risk is a crossed wire, for example binding `setEffectDQ` to the wrong transaction or fade slot. I will check each pairing: DGain goes to `TRANSACTION_setSortOrder` and the first value, DQ to `setStreamType` and the second, DMode to `setOutputDevice` and the third. The interface declaration, the proxy, the stub dispatch and the activity all have to change at once. Other callers of the old names probably exist and still need a search.

A test should confirm that each transaction code reaches the renamed method it reached before. For `cycleEffect`, it should check the exact sequence: forward from 5 gives 1, backward from 1 gives 5, and 0 behaves like 5. It should also check that the stored index matches what `getCurrentEffectIndex` returns. A user-set round trip through `saveUserset`, `getUsersetNames` and `getUsersetValues` should return the nine saved values. Each fade setter should land in the intended slot.